The HTML writer must keep up with the renamed accessors on chart parts and on their border collection. Inline chart parts (wrap type 0) should still get their cell borders written, and single-line borders should still be detected, with no change in output.

In the element writer, an inline chart part (wrap type 0) that has no stroke path fetches its MathUtil2 border collection. If that collection is not null, the writer hands its line formats to BorderStyles.writeCellBorders. A second check returns false when the wrap type is not 0 or the collection is null. Otherwise it returns true as soon as one LineFormat has a style that BorderStyles.isSingleLineStyle accepts. The model accessors these two places call are being renamed alongside other files. The collection now comes from getImageData, and its line formats from getSettings. The name getImageData is unclear for borders, but the return type is still MathUtil2 and I iterate LineFormat as before.

I could add old-name aliases on the model instead. I would rather keep one name than keep both alive, so I change only the two call sites. The null checks and wrap-type guards stay as they are, so behaviour should not change. Other callers of the old names probably need the same update and still need a look.

Tests should cover three cases. An inline chart part with a single-line border should produce border CSS and make the predicate true. A non-zero wrap type should give false. A missing border collection should give false and write nothing.